Several of the video tools misbehave in ways users notice. The transcoder ignores the folder picked in its output selector and freezes the screen while ffmpeg works. Leaving audio extraction before it finishes still lets the background work update the closed screen. The tools should instead write to the chosen folder, keep the screen responsive during a transcode, and leave a closed screen alone. Compression and picture extraction should report failures with a message rather than failing silently. Custom resolution and frame rate in compression need covering as well, so that these behaviours stay fixed.

The transcode screen lets the user pick a folder through a path selector. The confirm callback dismisses the selector and updates the `tvOutpath` label, but it never touches `output`. The file therefore still lands in the default folder. On top of that, `executeSync` runs on the calling thread, which is the click handler, so the whole ffmpeg run blocks the main thread. The listener's final callback closes the screen whenever `VTBStringUtils.save` succeeds, and it never checks ffmpeg's result. I want the picked folder assigned to `output`, and the ffmpeg call moved onto a plain worker thread. The existing callbacks already go through `ThreadUtils.runOnUiThread`, so the wait dialog and `finish()` stay on the main thread. The close should also require `result == 0`. I am choosing a bare thread over some executor because the callbacks already handle the hop back to the UI thread, so nothing else needs reworking.

In `AudioExtractActivity`, the extraction observable and the waveform load are subscribed but never kept. When the screen is destroyed early, they still run their `onNext` and write to the binding. I plan to hold both as disposables and dispose them alongside the existing timer in the destroy path. The extraction subscriber also has no error consumer, so a thrown failure never shows the retry toast. I will add one that dismisses the wait dialog and shows "音频提取失败,请重试". While I am in this file, I will also release the metadata retriever and restore the play icon when playback completes.

Compression and picture extraction probably need a similar look. The new tests expect "压缩失败" when compression fails, and "处理失败，请更换视频" when the video has no picture stream. I still have to check whether those screens already report those messages or need their failure paths wired up.

The transcode test no longer fits the `saveAndClose` helper. Right after the save click it has to assert that the activity is not finishing yet, which proves ffmpeg is off the main thread. Only then does it wait for `isFinishing`. To drive the selector, I create a "mine" subfolder under the current output path and open the fragment tagged "PathSelector". I tap the first list entry and then the confirm button. That relies on the selector's child layout, which is a fair cost for exercising the real UI. The test then checks that the first saved record's parent is that folder, that the file ends in ".mkv", and that probing reports matroska.

For compression, I stub width, height and bitrate through `ShadowMediaMetadataRetriever`. I pick the custom radios and expect the probe to start with "h264,640,480,30/1". For the compression failure case, the input is an empty file. The test waits for the toast and confirms the screen stays open. For picture extraction, I generate an audio-only clip with ffmpeg's sine source and expect the failure toast.

The early-exit test is the delicate one. I build the activity with an `ActivityController` so I can run pause, stop and destroy while extraction is still in flight. After that I wait until the process has no descendants left, meaning the ffmpeg child has exited. A short sleep and a main looper idle then let any stray callbacks land. The `tv_duration` text must equal what was shown before the teardown. If the work were not disposed, it would overwrite that label. The companion mirror test in the tool screens suite uses the same wait-for-children pattern to check that no activity is started after leaving.